The sync listener contract has been reworked so that its callback names follow the phases the sync engine actually runs through: start, login, parameters, data, sync, logout, progress, failure and cancellation. The dialog's callback implementation still uses the old names, so it no longer satisfies the listener, and the sync dialog would stop reacting to progress, errors and completion. The dialog's callbacks need to line up with the new contract, with every phase still driving the same dialog state, messages and toasts as today. Nothing visible to the user should change.

SyncCallback is the dialog's implementation of SyncListener. Each callback either moves the dialog to a SyncState or reacts to a Message. onLoginStart sets LOGIN_PROGRESSING. onSyncMessage reads "syncMsg" from the message bundle. onLoginComplete, onSyncComplete and onSyncReady set LOGIN_COMPLETED, SYNC_COMPLETED and SYNC_WAITING. onSyncError dismisses both dialogs. onSyncCanceled shows the sync_canceled toast. The onProcess* trio sets the COMPLETED_* states, and onSyncing sets SYNC_PROGRESSING. The listener's method names have changed elsewhere, so these implementations have to be renamed to match.

The mapping is one to one, and I keep every body exactly as it is. onLoginStart becomes onStart. onSyncMessage becomes onProgress. onLoginComplete becomes onLoginDone, and onSyncComplete becomes onSyncDone. onSyncReady becomes onParamsStart. onSyncError becomes onFailure, and onSyncCanceled becomes onCancelled. The processing trio becomes onLogoutStart, onLogoutProgress and onLogoutDone. onSyncing becomes onDataStart. Two of these read oddly against the states they set: a "params start" moves the dialog to SYNC_WAITING, and the logout phase drives the COMPLETED_* states. I take the new names as the engine's own description of those phases and leave the state mapping alone, so the dialog behaves the same.

None of these methods carries @Override. If I missed one, the compiler would catch the unimplemented interface method, but an old-named method left behind would sit there as dead code without any warning. I rename in place rather than keep old-named copies, so nothing stale is left. The timing contract in onLogoutDone is unchanged: it creates a Handler, so the engine must still deliver that callback on a thread with a looper. Every caller and any other SyncListener implementation still needs a look to confirm they use the new names.

A test should call each renamed callback on a SyncCallback backed by a dialog and check the resulting state. It should confirm that onFailure dismisses both dialogs, that onCancelled shows the cancel toast, and that onProgress still reads "syncMsg" from the bundle.